The annual-ticket renewal records screen still declares and drives its network request through the unclear `e.b_2` type and its single-letter methods. Other screens are moving to Retrofit's standard `Call` and to the renamed API service methods. This screen needs the same treatment so it builds against the updated service and still loads, refreshes, pages and cancels its records request as it does today.

Right now `RenewalRecordsActivity` holds a `b_2<BaseResponse<TicketRenewRecordBean>>` field. `loadRecords` assigns it from `getRenewRecords(phone, token, pageSize, page)` and starts it with `a(...)`, wrapping `RenewalRecordsCallback.create(this)` in a `JsonCallback`. `cancelRequest` calls `c()` when `b()` is true. Those single-letter names say nothing about what they do. Once the service returns `retrofit2.Call`, this file will stop compiling, since the sibling activities already use it.

I'll follow the pattern set in `BusOpenActivity`, `WaterPayActivity` and `PaymentConfirmActivity`. The field becomes `Call<BaseResponse<TicketRenewRecordBean>>` and the import changes to match. The service call becomes `postTripPayDetail` with the same four arguments, and the request starts with `enqueue`. The cancel guard becomes `isExecuted()` then `cancel()`, which maps one-to-one onto the old pair, so the callback and the paging logic stay as they are. I still need to confirm that `postTripPayDetail` in the service really returns this response type and takes phone, token, page size and page in that order. The name doesn't obviously describe renewal records. A useful check is that a first load, a pull-to-refresh and a load-more each reach the adapter, and that leaving the screen cancels a request that has already been enqueued.